The purchase-test helpers and the flashcard-test helpers each carry their own copy of the main-looper idle step and the bounded wait-for-condition loop. Those copies are identical to what the shared dictionary test utilities already provide. Keep one copy of this logic, so that a fix or a change to how tests wait for background work happens in one place and not three.

BillingTests and AnkiTests each define an idle() that calls shadowOf(Looper.getMainLooper()).idle(). Each also defines a waitFor(BooleanSupplier) that idles, checks the condition, sleeps 20 ms, and throws AssertionError("timed out") after 10000 ms. DictTests already has the same idle() and a waitFor(condition, timeoutMs) that takes a timeout. The duplication is pure copy-paste. I'll give DictTests a one-argument waitFor overload that delegates with 10000, so callers keep the same default timeout without writing it out. Then I'll delete both local copies and their now-unused imports (Looper, BooleanSupplier, and shadowOf in BillingTests). I could have made BillingTests forward to DictTests instead, but thin wrappers would just keep the duplication around under another name.

Test classes that pull these helpers in through the wildcard static imports of BillingTests or AnkiTests will lose idle and waitFor. Each of them needs explicit static imports of DictTests.idle and/or DictTests.waitFor, matched to what it actually uses. AnkiTests.dialog() itself calls idle(), so AnkiTests needs that import too. Nothing new needs testing; the existing suites should compile and pass unchanged, with waits still bounded at 10000 ms.